The parse-tree context classes return hard-coded rule-index numbers, such as 88 for operands and 7 for queries. If the grammar is regenerated and its rules renumber, these numbers silently go stale and tree walking breaks. Each context should report its index from the generated parser, so they stay in step automatically.

Right now `OperandContext.getRuleIndex()` returns the literal 88, and a comment warns that it must stay in step with the parser's numbering. The `SqlContext` subclasses are the same: `Query`, `SetExpr`, `AllSome`, `FieldSpec`, `LimitContext` and the rest each pass a bare integer to the super constructor. Nothing ties those numbers to the grammar. A rule added or reordered in the generated `SqlParser` shifts every index after it, and the tree then carries wrong rule indices with no compile error.

The generated parser already exposes `RULE_*` constants, so I import `t3.utils.parser.SqlParser` and refer to `SqlParser.RULE_operand`, `RULE_query` and the others directly. I use these constants rather than a lookup by rule name at runtime because they resolve at compile time, and a renamed rule then fails the build. The old comment about index 88 becomes misleading and probably needs updating. Many other context classes need the same treatment. A test should check that each context's `getRuleIndex()` matches the parser's rule index for the rule it models.